Several activity classes, the login screen among them, call helpers through short, opaque names: a null-check helper, a "blank string" test, a unit value and a one-argument function type. Nobody reading the code can tell what these calls do without looking up each one, and comments such as "h_2.f is called" explain nothing. The goal is for these screens to refer to the standard Kotlin runtime types and functions by their real, readable names. Behaviour must stay exactly the same: the same null failures, the same blank-input check and the same click handling.

Right now the login screen imports four helpers with short names: g9.p_2, o9.l_2, p9.h_2 and xb.i_2. From how they are used, their roles are clear. h_2.f(name) runs whenever a non-null parameter arrives as null. h_2.g("presenter") runs when the presenter is read before load() has assigned it. h_2.b(view, "tv_month") guards the result of a findViewById call. i_2.l tests whether the three login fields are blank. l_2 is the type of the click handlers passed to OnClickExtentionsKt.setSafeClickListener, and p_2.a is what their Object-typed invoke returns as the unit result. The code works, but each call site reads as a puzzle.

The fix is to name the standard Kotlin runtime pieces directly. Intrinsics takes over the null and initialization checks: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. StringsKt.isBlank takes over the blank test, Function1 becomes the handler type and Unit.INSTANCE becomes the return value. I could leave the imports alone and just add comments explaining each short name. That would keep two vocabularies alive, and it would not help the other activities, which use the same short names. OfficeDetailActivity, HomeActivity, MypageActivity and several more screens all get the same substitutions so the project reads one way. In HomeActivity the helper is written fully qualified inline as xb.i_2.l, so there it becomes kotlin.text.StringsKt.isBlank instead of an import.

The null-parameter paths need care. The old h_2.f took only a name. Its replacement, checkNotNullParameter, takes the value and the name, so I pass a literal null. That is correct because we only reach the call once the value is already known to be null. The call throws, and the trailing `throw null` stays as an unreachable terminator, so setPresenter, the TAG setter and the error handler with parameter "e" still end by throwing. The getter path behaves the same way: throwUninitializedPropertyAccessException("presenter") throws before the `throw null`.

In requestAuthenticate, isBlank treats whitespace-only text as blank, which is the meaning the old check relied on. The condition stays an OR over lineId, birthdayMonth and birthdayDay. It still shows msg_login_input_error with DIALOG_TYPE_FAILURE_NO_FINISH and returns without sending a request. The three local handler classes, TvMonthClick, TvDayClick and LoginButtonClick, now implement Function1 and return Unit.INSTANCE. I still need to confirm that setSafeClickListener's parameter type is the Kotlin Function1 rather than some distinct interface. Otherwise the handlers will not compile against it.

One thing I am not touching here is the superclass of those handlers, p9.i_2, which this file names fully qualified. MypageActivity replaces its import of p9.i_2 with kotlin.jvm.internal.Lambda, so it probably plays the same role. I am leaving the login screen's superclass reference as it is for now, and it still needs a look later. The comments that mentioned l_2 and p_2 get updated to say Function1 and Unit.INSTANCE so they match the code.

For tests, I want to pin down the observable behaviour rather than the names. setPresenter(null) and the TAG setter with null must throw. Reading the presenter before load() must throw. Tapping tv_month and tv_day must open the option picker with ARRAY_MONTHS and ARRAY_DAYS respectively. Tapping bt_login with any field empty or whitespace-only must show the no-finish error dialog and send no authentication request. With all three fields filled, the request must go out as before.